In-app billing setup never connects to the Play Store's billing service. It only reports whether the service is already there, and nothing connects it first, so on a device with the Play Store setup still appears to report billing as unavailable. Purchases then go out with the game's own price, not the price Google Play gives. Setup should connect to the service where the device has it and report success once connected. Where the device lacks it, setup should still report billing unavailable.

Today `startSetup` calls the listener straight away. It builds an `IabResult` from whether `mService` is null: OK if set, BILLING_UNAVAILABLE otherwise. Nothing in this method assigns `mService`, so unless other code does (that still needs a look), setup always reports unavailable. The later price lookups then probably never reach the service. The cause is that setup checks for a connection it never makes.

I am keeping the two outcomes but making them real. I build the billing BIND intent and pin it to the `com.android.vending` package, because binding by implicit intent alone is not accepted on newer Android. I ask the package manager whether anything resolves it. If the list is null or empty, I report unavailable at once, with the same message as before. If it resolves, I bind with `BIND_AUTO_CREATE` on the application context the helper already holds. In `onServiceConnected` I set `mService` through `IInAppBillingService.Stub.asInterface` and only then report success. In `onServiceDisconnected` I clear `mService`. Reporting from the connection callback, not straight after the bind call, keeps callers from querying before the service exists. The listener may be null on either path, so both guard it.

Setup now finishes asynchronously, so tests must idle the main looper before acting. One test should register no billing service and check that a purchase keeps the game's `localPrice` and carries no `rawPrice`. Another should register the vending component and check that the price comes from the bound service. Since IAPUtil keeps its state in static fields, an `@After` hook should reset them between tests.